The car-network activity still calls the old helper names: the old app-manager accessor, the request poster and the dialog-registration method. Those names have been renamed elsewhere in the project. Bring this screen onto the current helper APIs so it builds and behaves like the other screens again.

Right now `CarNetWorkActivity` registers itself with `AppManager.getAppManager()`. It sends the shop search through `Request.getInstance().postAction(...)` and sets up its loading dialog with `loadingDialog.createDialog("LOADING", "加载中...")`. The shared helpers are moving to new names across several screens at once. PayActivity, ForgetActivity and HomeFragment are switching to `AppManager.getInstance()` and `DialogUtil.showLoadingWithTag`. So this activity has to follow, or it stops compiling against the updated helpers.

The edit is a rename at each call site, not a rework. The search URL, the `map` argument and the `BaseBean` reply type stay the same. So the reply should still arrive at `onEventMainThread`, which closes the loading dialog. `Request.postAction2` is called statically, so I should confirm it posts that same event. I also need to check that `showLoadingWithTag` only registers the dialog under "LOADING" and doesn't pop it up when `initLoadingDialog` runs. A test should confirm a search shows and then dismisses the loading dialog.